The edit-feature view model declares its observable state and background jobs with unclear type names such as h0_2, f0_2, x1_2 and g1_2, imported from androidx.lifecycle and kotlinx.coroutines. Nobody reading the class can tell which fields are plain mutable LiveData, which are mediator LiveData, or what kind of coroutine handle a job field holds. This makes the view model hard to review, and it makes bindings and observers that depend on these fields hard to maintain. The fields should be declared with the standard, recognisable AndroidX and coroutines types, and their behaviour should stay exactly as it is.

Right now the view model imports androidx.lifecycle.f0_2 and h0_2, and kotlinx.coroutines.g1_2 and x1_2, and builds every observable field from them. The event fields (_unitEvent, _secondUnitEvent, _quickLookItemsEvent, _thirdUnitEvent, stringEvent), booleanState and _drawable are all h0_2 instances. text and count are f0_2. updateJob is typed x1_2? and locationJob is typed g1_2?. The class compiles and runs, but the names carry no meaning.

How these fields are used tells me what they are. h0_2 is constructed empty and exposed next to an underscore-prefixed backing field, which is the usual MutableLiveData pattern. f0_2 is the type that the binding code casts to in onFieldChange for derived values like error messages and editability, so it behaves as MediatorLiveData. The sibling files changing alongside this one use the same mapping: h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, and x1_2 becomes Job. So I am replacing names, not changing behaviour.

For locationJob, I plan to use Job rather than look for a narrower coroutine type for g1_2. What that name refers to is unclear. It may be a Job subtype, but a nullable job field is only there to be found and cancelled later, and Job covers that. I still need to check every use of locationJob in case something relies on a member that only a narrower type would have. If the assignment site produces something more specific, Job still accepts it as a supertype. Both job fields then share one import, and the second coroutines import can go.

I am deliberately keeping the public types exactly as they are now. unitEvent, drawable and the other exposed aliases stay typed as MutableLiveData, not LiveData. Narrowing them would be a separate change that touches every caller and binding, and it would mix an API decision into what should be a readability-only edit. The same applies to text and count: they stay MediatorLiveData so that any code adding sources to them keeps compiling.

Other files need the same update. The other EditFeatureViewModel, BrowseItem, and the generated binding implementations refer to the same unclear types in field declarations and casts. They need to move to the standard names in step, or casts like the one in onFieldChange will stop matching the declared field types. Where a file already imports Job, CoroutineDispatcher or MutableSharedFlow further down, I should drop the duplicate imports so there is no redundant import left behind. I also need to search the rest of the project for remaining references to h0_2, f0_2, x1_2 and g1_2, and for Java callers that use them in signatures.

There is no new logic to test, so the main check is that the module compiles with the old imports gone and that the data-binding layouts still resolve their properties. I would add a small view-model test to pin the behaviour down. It would check that posting to _unitEvent is observed through unitEvent, since both names refer to the same instance. It would check that text and count accept sources and emit through observers. And it would check that cancelling updateJob and locationJob works when each field holds a launched coroutine, and does nothing when the field is null.